Across the app's screens, Glide is imported under the unclear alias g_2, so the image-loading calls read as g_2.with(...). That hides which library is being used and makes the code harder to read and search. Refer to Glide by its real name everywhere, with no change in behaviour.

In this fragment, CheckInTalvoVioFragment, the showOrganizationIcon method builds its request with g_2.with(context), and g_2 is only an import alias for com.bumptech.glide.Glide. The alias adds nothing. It gives no clue to the library behind it, and anyone grepping for Glide usages would miss these calls. The same alias appears in many activities and fragments: CheckInRpkFragment, GiftActivity, OrderWaitingActivity, SplitInviteActivity, CampaignInfoActivity and others. So I rename it project-wide and do not fix only this file. I drop the alias from each import and call Glide directly.

Nothing about the requests changes. The load argument, asBitmap, error drawables and placeholders all stay as they are. Two things still need a look. First, whether any file already declares another symbol named Glide that would clash once the alias is gone. Second, whether g_2 is used anywhere beyond the import and the call sites. The check here is a clean compile. Behaviour is untouched, so I don't expect to need new tests.